The onboarding invite-friends page no longer builds against the shared utility and promise helpers, which have moved to a different calling style. The page should compile again and behave as before. Accepting and creating invites should still report failures in order, accept failures first. The sticky header should still follow the list, with the select-all background widening as it collapses. Friend rows should keep their rounded corners and checkbox state. While it stays broken, the onboarding flow cannot ship, and the header's width during collapse is not tied to a real layout constraint.

Right now the fragment calls the helpers in their old form. The combined accept/create promise's successUiWith takes a lambda with one parameter, results. The container gets a StickyInsetUpdater handed straight to setInsetUpdater. Row corners come from free functions, roundTopCorners(data, position) and roundBottomCorners(data, position). Row refresh is wired through setOnUpdate. The shared APIs have changed shape. successUiWith now passes two arguments to its callback. setInsetUpdater expects an InsetUpdater subclass. The corner helpers are extensions on the row data. The update hook is a property named onUpdate. Related fragments are also switching to the receiver-style promise calls, so this one needs to match.

For the callback I take the new first argument as _ and keep results. The body doesn't need that argument, because it reads SupercellId.sharedServices directly. For insets, I wrap the existing StickyInsetUpdater rather than turning it into an InsetUpdater itself. StickyInsetUpdater is invocable with the container and the system window insets, so an anonymous InsetUpdater can forward onSystemWindowInsetsChanged to it. The comment says the updater holds the fragment weakly. Building it with WeakReference(this) keeps that true, and the anonymous object only captures the updater and container, not the fragment. I need the Rect and InsetUpdater imports. I should still check that Rect is already imported.

The sticky-header code assigns its interpolated width to params.T. The meaning of that field is unclear, and it doesn't look like a ConstraintLayout parameter. The intended behaviour is a width cap that moves from the container width to friendsMaxWidth as progress goes up. So it belongs in matchConstraintMaxWidth, still rounded with roundToInt. At progress 0 the cap equals container.width. I'm not changing anything when container.width is zero before layout.

Tests should pin down the following. Failures from the combined promise keep accept-before-create order. The inset updater gets the real container and insets, and it doesn't stop the fragment from being collected after destruction. The header's max width matches container width at zero progress and friendsMaxWidth at full progress. First and last friend rows get rounded top and bottom corners. The checkbox reflects selectedFriends after an update.